The camera-permission handler and the web-view event handler in this client are hard to follow because their local variables and parameters have opaque names: `hashMap`, `instance`, `string`, `jSONObject`, `longValue`, `z`, `i` and `obj`. Anyone checking how the seven-day camera grant is stored and checked, or which event codes record which load timings, has to work out what each variable means first. Please give these variables and parameters names that say what they hold. Behaviour must stay exactly the same, including the stored preference format, the expiry rule and the event handling.

Today `onGeneralPermissionsShowPrompt` handles only the "camera" type. It builds a reply map with the type, origin and facing "0". It then reads the "com.taobao.trip.ar" preferences for a JSON entry keyed by origin. That entry holds "allowable" and "saveTime". If the grant is allowable and no more than 604800000 ms old, the handler answers "yes" at once and returns. Otherwise it shows a dialog. Allow answers "yes" and writes a fresh grant. Refuse answers "no" and stores nothing. The logic is fine, but it is written with names like `hashMap`, `instance`, `string`, `jSONObject`, `longValue` and `z`. These say nothing about their role, and `z` in particular hides that it is the expiry flag. The existing comments carry all the meaning that the names should carry.

I will rename by role. The map sent back through the callback becomes `reply`. The preference handle becomes `preferences`. The raw stored string becomes `storedGrant`. The parsed object becomes `grant`, and so does the object built in the allow listener. The timestamp becomes `saveTime`, which matches its JSON key, and the flag becomes `expired`. The editor becomes `editor`. I keep `map2` as it is. Its declaration sits in the dialog setup, and its purpose as the origin source is clear enough from use. Renaming it is outside what this cleanup needs.

`onWebViewEvent` has the same problem. The parameters `i` and `obj` become `type` and `extra`, which is what they are: the event code and an optional payload. A `Map` payload may carry "ts", which overrides the clock. Inside, codes 9 and 16 report "empty_page" unless the view is a poplayer `TripWebview`. Codes 4, 5, 6 and 14 record start, T0, T1 and T2. The final call to `super.onWebViewEvent` must pass the renamed parameters. Renaming parameters of an overridden method does not affect the override signature or callers, since Java binds by position.

I am choosing plain renames over restructuring. For example, I could pull the four near-identical timing branches into a helper, or move the 604800000 literal into a named constant. Both are tempting, but they change shape. This task is only about readability without any behavioural risk, so the four branches, the `Long.parseLong(map.get("ts").toString())` path and the literal all stay exactly as they are.

There are a few scope details to get right. The anonymous click listeners capture `reply` and `preferences`, so both must stay `final`, as the current names are. Inside the allow listener, a new local called `grant` does not clash with the outer `grant`. The outer one lives only inside the `if (storedGrant != null)` block, and the listener is created after that block closes. I also need every use of the old names replaced, including both listeners and every `super` call. One left behind would fail to compile, not misbehave silently, so the compiler catches it. I should still check that no comment or log string refers to the old names.

Since nothing should change, tests should pin down the current behaviour. A fresh allowable grant returns "yes" without a dialog. A grant older than seven days, or one stored as false, goes to the dialog. Allow writes JSON with `allowable` true and a current `saveTime`. Refuse writes nothing. For events, codes 4, 5, 6 and 14 set the matching timing fields, and a "ts" entry overrides the clock. Every event still reaches the superclass.